There is no test today that checks whether the conductor app counts unsynced sales the same way on every screen. A sale made offline can be waiting to upload, or it can be rejected by the server, for example when its passenger type has since been removed. The dashboard, the ticketing screen's offline banner and the end-trip confirmation should all report these waiting and failed sales, and should agree with each other. The risk is that a conductor closes a trip believing everything was uploaded. Cover this with one end-to-end test, from an offline sale through to reconnection.

The existing offline sync tests drive a trip that starts offline, issue tickets and check the remittance breakdown. None of them checks that the three places where a conductor sees unsynced sales agree: the dashboard's offline banner and offline-trips subtitle, the ticketing banner, and the end-trip dialog. Production code is not changing here. The job is to pin down the behaviour that already exists so that a regression in any one screen shows up.

The scenario needs a waiting sale and a failed sale at the same time. I start a trip offline with a connected printer and open the DashboardActivity first, so it is alive when sync runs. Then I queue one sale directly through OfflineTicketStore.enqueue with a passenger_type_id the server will refuse ("99"), and sell a second one through the Market Street card in TicketingActivity. While offline, the ticketing banner should read "· 2". The end-trip dialog should mention "2 sales are waiting to sync". After a pause and resume, the dashboard should show "·  2 waiting to sync" and "1 trip to sync". The dashboard banner text has two spaces after the dot and the ticketing one has one. I assert them exactly as the screens render them and leave any spacing question for separate work.

Next I bring the network back with TestNetwork.online() and turn off manual offline mode. Sync is asynchronous, so I poll with StandIn.waitUntil rather than asserting straight away. The dashboard should settle on "·  1 failed", and its subtitle should change to "All offline trips are synced". The trip itself uploads even though one sale is refused, which is the distinction worth pinning down. A freshly built TicketingActivity then also needs a wait before its banner shows "· 1 failed". I copy it into an effectively final local so the lambda can capture it.

Finally, the end-trip dialog on the reopened ticketing screen must say both "1 sale failed to sync" and "Everything is synced". This checks that a failed sale is reported apart from the pending ones and does not block the summary. It needs a new import of DashboardActivity. The existing helpers (text, find, latestDialog, tapCard) should be enough for the rest.